When the battery screen is torn down before its random spin delay runs out, the delayed video-retry step still fires afterwards and acts on an activity that is already going away. The pending retry should be cancelled during cleanup so nothing runs late.

Right now both branches schedule retryLoadVideo on spinView with postDelayed after randomDuration. One goes through the onDelayElapsed callback with a lambda, the other uses a method reference directly. The cleanup block cancels spinAnimation and clears spinView's animation, but it never removes the posted callback, so the retry can still run on a dead or finishing activity. I can't cancel a posted lambda or method reference unless I keep the exact instance, because each expression may give a new object that removeCallbacks won't match.

So I'll store a single final Runnable field pointing at retryLoadVideo, post that same instance in both branches, and call spinView.removeCallbacks with it inside the existing null check, before clearAnimation. Clearing the view's whole handler queue would be the other route, but that could drop unrelated posts. A test should tear down the activity within randomDuration and confirm retryLoadVideo never runs.